In the live room's red packet records, the sent list does not page properly. After a full first page, swiping up at the end of the list does not reliably add the next page after the rows already shown. When a later page comes back empty, the list disappears and the "抱歉，还没有红包记录哦～" empty placeholder takes its place, even though records exist. Users with many red packets should be able to scroll past the first page and see every record. Reaching the end should leave the loaded rows on screen.

The fragment resets `page` to 0 before each first fetch, both when the tab changes and when the placeholder's `onLoading` fires. `getData` treats `page <= 1` as "replace the data". That means 0 and 1 both count as the first page. The load-more handler probably increments `page` before fetching. If so, the first swipe up requests page 1 and replaces the list with it instead of adding to it. In both success callbacks, any empty response sets `next_page` to -1 and calls `placeHolder.onNullData`, whatever page was asked for. Because the placeholder's content view is `smartRefresh`, an empty page two or three hides the rows already loaded. `next_page` is also never set back after a non-empty response, so once it is -1 it stays -1 until a reset.

I will reset `page` to 1 in both places and fix the field's comment to match. An empty response will still set `next_page` to -1, but the empty placeholder will only appear when `page <= 1`. A non-empty response will set `next_page` to 1. I could instead change the `page <= 1` check to `page == 0`, but then the meaning of "first page" would stay split across two values. Starting at 1 keeps a single meaning. I need to apply the same edit in both callbacks, the two request paths for the two tab types. I should also check how the load-more listener reads `next_page` and `page`, to confirm it advances by one from 1.

The test builds on the existing sent-records check. It gives the user diamonds, sends 20 more packets so there are 21 in total, reopens the sent tab, and waits for 20 rows. It then twice scrolls to the end and drives a drag on `smartRefresh` by hand. After the first drag the count must be 21, meaning a single row was added rather than a replaced page. After the second drag, which returns an empty page, the count must still be 21 and the list must still be shown.